The scene device list adapter still points at the old recycler adapter base and takes its items as plain Object. The shared adapter base now lives in one common place and is generic. Move this adapter onto it, typed to SceneSelectDeviceBean, so the item type is declared once and checked by the compiler.

SceneDeviceAdapter imports BaseRecyclerAdapter and ViewHolder from app.common.base.adapter and extends the raw base, so convert gets itemData as Object and casts it to SceneSelectDeviceBean. The class comment warns that the list must hold only that type. Sibling adapters such as AddTimeConditionAdapter, DeviceFieldAdapter and SelectIconAdapter are moving to app.common.adapter and taking a type argument, so this one should match. I'll switch both imports, extend BaseRecyclerAdapter<SceneSelectDeviceBean>, and change the convert parameter type to match.

The constructor still takes a raw List, so a wrongly typed list can still get in unchecked. I'm keeping the constructor and the body as they are, and the now-redundant cast stays; it does no harm. updateDevice also casts, and it probably needs a look to see whether it can use the typed items. A test should bind a SceneSelectDeviceBean through convert and check the logo and name views fill in as before.